Several GameWorld fields and methods have names that misdescribe their roles. The boss being fought is called focusEntity, exit records are called entityRecords, and actor types are called messages. Code and tests that read them are misleading. I want the names to reflect what each one holds, with no change in behaviour, and with the boss tests still compiling and passing.

In GameWorld the field typed BossActor is called focusEntity. ExitMarker only reads it to check whether the boss's flags & 6 are set before a gate opens. BossTest takes it at the start of a fight, and again after walking into world type 1. The name suggests a camera or focus target and hides the fact that it is the boss. The same confusion runs through entityRecords, which actually holds 12-byte exit records, through entityCount and spawnOffsetX/Y, which Player3 sets, the first from a pad's exit index, and through messages, which caches SpriteData actor types.

I'll rename these to say what they hold rather than add comments or wrappers. The rename is purely mechanical, so there is no logic to get wrong. Every reader has to follow it: ExitMarker, Player3, Actor, DialogActor, MainGameCanvas, ExitsTest, and both places in BossTest that take GameWorld.focusEntity. There are probably other users I still need to grep for. The existing boss and exit tests should pass with only their references renamed, and that confirms the behaviour stays the same.